The auth repository implementation no longer matches the member repository contract the app now depends on, and it drags along dozens of collaborators it never uses. Sign-out and leaving the account aren't supported, and there's no way to mark the stored user as SMS-authorized. A sign-in only hands its launch response to prefs, so the signed-in user, tokens and agreed terms aren't reliably cached. Saving privacy details overwrites the cached nickname instead of the birth date. I want the repository to fully implement MemberRepository against the current data stores, so sign-in, sign-out and leave leave the local state consistent.

Right now AuthRepositoryImpl implements AuthRepository. Its constructor takes some thirty collaborators: banner, notice, live and welcome-message DAOs, Firestore sources and several mappers. Some are plain parameters that are never stored, and most of the stored ones are never used. It offers guest login and a bare launch call. The caching of a launch response is a single doOnSuccess that passes the response to personalInfoPrefs.saveLaunchResponse. The app now talks to MemberRepository, whose method names and return types differ. It has no guest or launch entry points, but it does need sign-out, leave and an SMS-authorized flag. The interface types also need tightening: observeMemberCount should return Single<Long>, observeMemberSession Flowable<Boolean>, and observeMemberName Single<String>, so they match what the implementation actually produces.

I'll cut the constructor down to what is used: the login API, the user entity writer, the token store, the personal-info API, the personal-info store, the invite-code string store and the agreed-terms holder. Then I'll map each MemberRepository method onto these. The central piece is saveLaunchResponse. Instead of handing the response to prefs, it does the writes itself inside a flatMap over rxCompletable, so a failed write fails the whole chain rather than being a side effect. It saves the user entity and, only when authToken is present, the access token, refresh token and expiry. It converts the term codes to VelroToType, using UNKNOWN for any code it doesn't recognise, and marks the cached personal info INVALID until it is fetched again. Sign-in, sign-out and leave all go through this transformer.

For sign-out and leave, the server call runs first. clearUserData runs only after it succeeds, and then the returned guest launch response is cached. So a failed call clears nothing. clearUserData becomes private because the interface no longer exposes it. It deletes the user and blanks the tokens by saving empty strings, probably because the token store has no clear of its own. Then it resets personal info to INVALID, in order, stopping at the first failure.

Login state is now derived from the user writer's state flow. A non-null entity means logged in, and distinctUntilChanged suppresses repeated values. fetchMemberToken filters nulls, matching the updated interface doc that nothing is emitted while nobody is signed in. The new SMS-authorized method goes through updateEntity. With no stored user, it should write nothing, and I need to confirm the writer behaves that way.

Personal-info edits go through editPersonalInfo with copy lambdas. Email and phone updates also set their auth flags. For privacy detail I reuse PersonalInfoUpdater, but it currently writes nickName and customGender. It has to change to write birth, gender and isPrivacyDetailAgreed, or every privacy save corrupts the nickname. The invite code is written through StringEmitter and cleared by accepting an empty string. Its read stays firstOrError on the current value. Any callers, DI wiring and tests that used the old AuthRepository names or the removed guest-login and launch paths will have to move too.

Tests should pin down the following. On sign-out and leave, user data is cleared before the new launch response is cached, and a failed call leaves user, tokens and personal info untouched. A launch response without authToken leaves tokens as they were. Unknown term codes map to UNKNOWN. Personal info is INVALID after every sign-in. The privacy-detail update changes only birth, gender and the agreement flag. Finally, observeMemberSession emits only on real transitions.